Writing an image that fails to load, such as one created from a missing file, currently succeeds silently and produces a bogus result. The write should fail with an IOException instead, so callers can tell a broken source image from a real encoded one.

Today the encoder starts production, then waits while inProgress is true. When the producer calls imageComplete, I remove the consumer, clear inProgress and notify, but I ignore the status argument. A producer that reports IMAGEERROR or IMAGEABORTED is treated the same as a successful finish. The writer then goes on to deflaterStream.finish() and writes output built from whatever pixels arrived, which is probably none.

I will keep a failed flag that imageComplete sets from the status. I assign it on every completion rather than only setting it to true, so an encoder reused after a failure is not stuck reporting the old error. After the wait loop, I throw an IOException if the flag is set, before the deflater is finished, so no partial stream gets written. An IOException fits because the write path already declares it. GifEncoder.write declares IOException, so the exception probably reaches the caller unchanged, but I still need to confirm that nothing on that path catches it.

A test should create an image from a nonexistent file through the Toolkit, call GifEncoder.write on it, and expect an IOException.